In the ticket list screen, searching after scrolling to the end of a previous result set leaves "load more" turned off, so the new results cannot be paged. Clearing the search box also keeps the old level filters, so the full list never comes back. Both search paths should reset paging and restore the complete list.

Two places start a fresh query by setting isFreOrLoad to "0", pageNo to 1 and building a ReqCCTVParam with page "1". One is the text-change subscriber's call(String s). The other is the search action, whose comment says search keeps the current level filters. Neither one turns load-more back on in refreshLayout. It was probably switched off elsewhere once the last page arrived, so a new search stays stuck on its first page. I re-enable it with setEnableLoadmore(true) in both paths, right where pageNo is reset, so it stays tied to the start of a new query.

In the search action, when storeName is blank I also clear twoid through sixid before the request. An empty search then means show everything, not just the filtered subset. A non-blank search keeps the filters, as the comment says. It still needs a look whether the filter UI shows the cleared level state. A test should search, page to the end, search again and confirm more can load. It should also confirm that a blank search sends no level ids.